The episodic clip grid crashes in two cases when it is hosted in the home screen and not in the collection grid screen. One is tapping a clip while offline. The other is opening a playlist when no category is set. The offline dialog should still appear, and playlist launch should work without a category.

Right now the click handler in EpisodicTabFragment always casts getActivity() to CollectionGridActivity to call showInternetOffDialog. When the fragment sits inside HomeActivity, that cast throws a ClassCastException. Both activities offer showInternetOffDialog. They probably share no common type I can cast to, so I check instanceof for HomeActivity, then for CollectionGridActivity. Any other host gets no dialog, and that is better than a crash. A shared interface would be cleaner, but it needs changes in both activities.

Further down, the playlist branch calls category.getTitle() with no guard, and category is probably null in the home context. I make pageId null when category is null. The existing check already turns that into an empty "pageid" extra. EpisodicTabFragment2 builds tapPosition the same way, so it needs the same guard. Tests should pin down both hosts showing the dialog while offline, and a null category giving an empty pageid.